When the server accepts a request but sends back something that is not valid JSON, the network layer retries the whole call on any exception. Sharing a note or image can then reach the server two or three times and create duplicates. A request that has already been sent should never be resent. It should fail at once with a clear "no valid response" message. Retries stay only for connections that never open.

Right now the call loop in Rete runs gloripetizioni + 1 times. Any exception inside the try falls into the catch, which just sleeps 500 ms and goes round again. That covers failures before the body is written, which are fine to retry. But it also covers failures after conn.outputStream has written corpo, such as a bad or non-JSON body, or a read failure on responseCode. By then the server has probably acted on the request, so a retry repeats the action. The comment on gloripetizioni says exactly this, "ritentati su qualunque eccezione".

My fix is a local flag, inviata. I set it right after the body write finishes. In the catch, when the flag is set, I return errorefnz("Nessuna risposta valida dal server.") instead of sleeping and looping. I would rather not sort the exceptions by type, because the write point is the real boundary. An exception thrown during the write itself still retries, because the flag is not yet set, and that is probably acceptable.

Redirect handling still needs a look. Redirect hops happen after the write and consume attempts through the loop, so the flag must not block the normal redirect path. It only affects exceptions. I will also update the gloripetizioni comment.

A test should point the app at a fake HTTP server that answers 200 with non-JSON. It should check that the share returns that message and that the server counted exactly one request.